Postgres schema comparison treats a column reported as "character" as if it had no synonyms, and never applies the char-to-varchar leniency to it. The result is spurious column-change detection and needless ALTER statements. "character" should be recognised like "char" and "bpchar".

In mappingTypesSynonyms, the char group contains the literal "character " with a trailing space, next to "char" and "bpchar". Any exact string comparison against a type name of "character" misses that group. The char-to-varchar check has a similar problem: it lists "char", "bpchar" and "charter". "charter" looks like a misspelling of "character", so a "character" column moving to "varchar" with precision above 1 skips that early "not a change" return. It then falls through to the synonym check, where "character" does not match the padded entry either.

I'll correct both strings in place rather than trimming or normalising type names elsewhere. Trimming would touch every comparison path, while fixing the data keeps the behaviour narrow. The same literals seem to recur in the sibling Postgres and Oracle generators and dialects, so those need the same correction. Tests should check that "character" matches "char" and "bpchar" as synonyms. They should also check that "character" to "varchar" is not a change when precision is above 1, while precision 0 or 1 still falls through to the synonym check.